In the Robolectric test helpers, asking for an activity's texts also pulls in text from every dialog that is still showing. Assertions cannot tell what comes from the screen and what comes from a dialog, so tests read ambiguously. Tests should be able to gather the texts of just one view tree.

Right now `texts(Activity)` walks the activity's decor view. It then goes through `ShadowDialog.getShownDialogs()` and, for each dialog where `isShowing()` is true, walks that dialog's decor view as well. Everything ends up in one list. A test that checks for a string cannot tell whether it is on the screen or in a dialog. A test that checks that a string is absent can also fail just because some dialog is open. The helper chooses the scope, when the test should choose it.

I'll change `texts` to take a `View` root and only run `collect` on that tree. Callers then pass `activity.getWindow().getDecorView()`, or the decor view of a dialog they got hold of themselves. This means the `Dialog` and `ShadowDialog` imports can go. Every existing caller has to be updated, and tests that relied on dialog text being mixed in need to look up the dialog explicitly, probably through a separate helper. A test should confirm that with a dialog open, the activity's texts leave out the dialog's strings, and the dialog's root gives back its own.